Some local names in the app read like leftovers rather than choices. In PermissionActivity, the intent that opens the app's settings page is called `localIntent`. The camera guide pager's callbacks use `arg0`, `arg1` and `arg2` as parameter names. Readers have to work out what each one means. The names should say plainly what they hold, and behaviour should stay exactly the same.

In `openAppSettings` the method builds an intent named `localIntent` and marks it with `FLAG_ACTIVITY_NEW_TASK`. On GINGERBREAD and later it sets the application-details settings action with a package URI. On FROYO and earlier it sets `ACTION_VIEW`, aims at the settings app's `InstalledAppDetails` class and passes the package name as an extra. It then starts the activity. The "local" prefix adds nothing, because every variable in a method is local. I am renaming it to `intent` and leaving the flag, the version checks, the action strings, the extras and the comments untouched. The two branches already cover every SDK level between them, so I have no reason to change the conditions.

This is the same cleanup as the pager. There, `onPageSelected(int arg0)` becomes `position`, `onPageScrolled` takes `position`, `positionOffset` and `positionOffsetPixels`, `onPageScrollStateChanged` takes `state`, and `isViewFromObject` takes `view` and `object`. Every use inside those methods has to follow, including the tag set for `AutoScrollHandler` and the `switch`. Renaming a parameter does not change the signature, so the overrides still match. Nothing about the behaviour changes. The one real check is that the build passes and no old names remain, which a test would not usefully pin down.